The question-screens test waits for the ongoing question row to show the whole exact sequence of question text, date, and "finding tutor" status. That breaks whenever the row's layout or date rendering changes. It should only check that the question and its finding-tutor status both appear.

Right now the wait in QuestionScreensTest looks for a single string in AskingTest.visibleText(tab): "|What is 2+2?|Dec 31|" + finding + "|". That ties the test to three things. The date has to render as "Dec 31", the texts have to come in exactly that order, and nothing can sit between them. The date rendering probably depends on the locale or the time zone. Other tests in the same batch are rewriting similar exact-format text checks ("Last active 1 Jun 2024", "HKD0.00"), so this looks like the same kind of fragility.

I'll split the wait into two independent contains checks: "|What is 2+2?|" and "|" + finding + "|". Keeping the pipe delimiters around each one still means each must be a whole visible text, not a substring of some other text. I'm dropping the date check entirely instead of trying to predict its format. What the test still pins down is that the new question shows in the ongoing list with the finding-tutor subtitle before the tutor picks it. It no longer checks that both texts belong to the same row, which is acceptable here.